The worth/unworth toggles in the item view no longer build against the current local state store and user-action network API. The sibling want and bought views, and the comment bar, have to move to the same API. I want the worth helper to read and write the per-item worth state and send worth requests through the current API. Every state value, request code and returned WorthStatus must stay as it is today. Until this is done, the worth buttons break the build and keep these screens from shipping. Users should see no change in how the buttons behave.

Today the worth helper reaches the per-item worth state by casting `repo.apiClient` to `CacheCompatProvider` and taking `getStateStore()`. It casts that store to `WantBoughtStore` and calls `queryWorthState` or `updateWorthState`. Network submissions go through `repository.api.submitWantBought(...)`, composed with `UserActionRepository::applySchedulers` under a wildcard `ObservableTransformer<?, ?>` cast, and subscribe `repository.observer`. That pattern appears in `toggleWorth`, `toggleUnworth`, `getWorthState`, `submitWorth` and `submitUnworth`.

As I understand the current provider and repository, that surface is gone. The state store is now reached through `getLoader()`, with accessors named `getWorthStatus` and `setWorthStatus`. The repository exposes `service`, whose worth call is `worthAction`, and the observer to subscribe is `logoutObserver`. The want and bought views need the same move with their own accessors (`getWantStatus`/`setWantStatus`, `getBoughtStatus`/`setBoughtStatus`). The comment bar moves to `likeAction`, `applySchedulers` and `LoginChecker.getUserId()`. So this file is mostly a mechanical rename, and I want it to match those siblings exactly so one pattern runs through all of them.

I could add a small helper that does the double cast once and reuse it everywhere. Going by what the code itself suggests, I'd rather not do that here. Every sibling keeps the inline cast chain, and a helper in just one file would be the odd one out. The wildcard transformer cast is a different matter. `compose` on an observable of `BaseBean` does not infer well against `ObservableTransformer<?, ?>`, so I cast explicitly to `ObservableTransformer<BaseBean, BaseBean>`. This assumes `worthAction` returns an observable of `com.privinia.zzkit.bean.BaseBean`, which I still need to confirm against the service interface. Likewise, `logoutObserver` has to accept `BaseBean`.

The logic must not drift. In `toggleWorth`, state 0 still calls `submitUnworth` with "6" and returns WORTH. The final branch still submits a good rating, writes -1 and returns CANCEL_WORTH. In `toggleUnworth`, state 0 still submits a bad rating, writes -1 and returns CANCEL_UNWORTH. Any state other than 0 and 1 still calls `submitWorth` with "2". `submitWorth` still writes 0 and `submitUnworth` still writes 1. In both, the local state write still happens before the request is sent. The want and bought views write after sending, and I'm leaving that difference alone rather than mixing a reorder into a rename. The middle branches that fall outside these edits also keep their behaviour. `getWorthState` simply returns whatever the new getter yields, so an item with no stored entry should probably keep coming back with the same default the old query gave. That default lives in the store, not here, and still needs a look.

Outside this file, the cast targets have to exist: `WantBoughtStore` must expose the worth getter and setter, and the object returned by `getLoader()` must be castable to `WantBoughtStore`. Otherwise every call fails at runtime with a ClassCastException. I'll check the provider for that, and grep for any remaining `getStateStore`, `submitWantBought` or `.observer` references in the views not covered here.

A test should fix the transition table. Seed the store with 0, 1 and -1, call `toggleWorth` and `toggleUnworth`, and assert three things: the returned WorthStatus, the value written back, and that `worthAction` is called with the item id, user and the exact code ("6" or "2"). For the cancel branches, it should assert that the good or bad rating call happens instead. A direct check of `getWorthState` after `submitWorth` and `submitUnworth` should confirm 0 and 1 round-trip through the new store.